Toast calls throughout the settings and channel code pass the duration as a bare 0 or 1. To make these calls readable, several classes carry comments explaining that 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. Readers have to carry that mapping in their heads, and the comments can drift from the code. The calls should name the Android duration constants directly so the intent is obvious, and the explanatory comments should go away. No user-visible behaviour should change: short toasts stay short, and the backup-failure toast stays long.

In ActionRunner every branch that shows feedback calls Toast.makeText with a literal duration. Clearing the TV guide, clearing the logo cache, both "Updating…" refresh cases, "Backup saved" and "History cleared" pass 0. The "Backup failed: {}" message passes 1. The class javadoc exists partly to explain that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The same pattern repeats elsewhere. ChannelOptionsPane.showToast has a similar note, ClickActionHandler has one for "Press BACK again to exit", and AppActions and ActionHandler have comments about the PIN and group toasts. Magic numbers force these comments, and the comments are really the problem.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and then delete the duration sentences from the comments. Other comment text stays, such as "every branch returns Unit" and "always returns TRUE after storing the PIN", because it describes behaviour rather than the literal. I could route everything through a single helper like ChannelOptionsPane.showToast. But that helper translates its argument, while ActionHandler passes already-formatted text that is not translated, and ActionRunner translates before calling. Centralising would risk double translation or changed strings, so a direct constant swap is the smaller and safer edit.

The one value to get right is the backup failure. It must become LENGTH_LONG, not SHORT, since it was 1 and error text benefits from the longer display. No other value or branch changes. The case 3 / case 4 duplication and the failure handling via Result.a stay as they are. The other classes need the same mechanical swap: SettingsContentKt's "File not found" message, ExternalPlayerLauncher, ShowRecordingToast, GroupActionRunner, GroupToggleAction, ActionHandler, AppActions, ClickActionHandler and ChannelOptionsPane. A search for remaining makeText calls with literal durations is still needed to catch any I miss.

Because the constants equal the old literals, behaviour is identical, and a test can only pin down the observable durations. A Robolectric-style check could trigger each settings action and assert the latest toast's duration and text. It should confirm SHORT for the cache, history, refresh and backup-saved paths, and LONG when the backup write yields a failure.